The article-screen tests only check that "稍后再看" in the more menu writes the article to the read-later store. Nothing checks what the user sees next. The article should close back to the news tab, and a floating read-later window there should show the count. That window should hide on other tabs and return on 新闻. Tapping it should list the article, and tapping a row should reopen it. Deleting the last entry should close the list and remove the window. The tests also have to get past the daily card stack and find the points reward dialog reliably.

Today `job10_readLaterFromTheMoreMenuListedOnTheNewsTab` opens article 1003, taps `mReadLater` in the `MoreDialog`, idles for 300 ms, and asserts that `NewsReadLaterDB` holds "1003". The test name promises that the entry is listed on the news tab, but nothing checks that. None of the feature's visible behaviour is covered: the article finishing, the floating window on `MainActivity`, its count, the list dialog, and deletion. I want the test to follow the whole round trip.

To do that I need `MainActivity` to outlive `openArticle`. So I keep its `ActivityController` in a field and call `pause().stop()` on it once the article intent has started, as a real back stack would. Later I `restart().resume()` it after asserting `article.isFinishing()`. The floating window probably reacts to the news tab becoming visible again, so going through the lifecycle is more faithful than poking the helper directly. The window also needs overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` at the start of this test only. `FloatWindowHelper.get("ReadLater")` then gives a handle I can check with `isShowing()`. I can read `float_read_later_count` off its view and expect "1".

Tab switching goes through the real `BottomNavigationBar`: tab 4 should hide the bubble and tab 0 should bring it back. For the list, I add a small helper. It taps the bubble's view, finds the `ReadLaterDialog` on `main`, and waits up to 2000 ms for the first holder of `dlg_read_later_list` to exist. I use it twice: once to check the row title and click it, and once to delete. Before clicking the row I zero `ChoiceSkip.lastNavigationTime`. That field is probably a double-tap guard on navigation, and an earlier navigation in the same test could otherwise swallow the click. The started intent should target `NewsDeatailsActivity` with extra `newsid` = "1003". After the delete button I idle briefly. Then I expect an empty DB, no `ReadLaterDialog` left on `main`, and a null `FloatWindowHelper.get("ReadLater")`.

There are two side effects on shared setup. First, the daily card stack `rv_app_card` now shows on the news tab and counts down. While it is up, a tap on the list may not reach the item. So `openArticle` waits for it to become visible, passes 10 seconds of time, and waits up to 3000 ms for it to go away. This applies to every test using `openArticle`. Second, with more dialogs around, `ShadowDialog.getLatestDialog()` is no longer guaranteed to be the points popup in job 9. I filter `getShownDialogs()` for a `RewardDialog` instead.

State can leak between tests. `NewsStateHelper` probably holds static state about whether the news tab is showing, and that state drives the bubble. So the `@After` also calls `NewsStateHelper.reset()`, besides clearing `NewsReadLaterDB`. The old method name mentioned logging out, which it never did, so I rename it to match what it does. I should still check whether `FloatWindowHelper` keeps its own static registry that needs clearing. The final assertion that it returns null suggests deleting the last entry already removes it.

Edge cases I want pinned: the count text reflects the DB after the round trip, the bubble really leaves on a non-news tab rather than only on activity stop, and deletion of the only entry closes the dialog as well as removing the window. I also drop the 300 ms idle after tapping read-later. The DB assertion then depends on the write being synchronous, which I believe it is, but I should verify this if the assertion turns out flaky.